The shared base class for list screens uses meaningless parameter names in its dialog helpers. In `createProgressDialog` the flag is called `z`, and `unexpectedHttpError` takes `i`, `z` and `z1`. To learn what each argument does, a reader has to open the method body or its comment. The wider codebase is being cleaned the same way. This class should read clearly: each parameter named for its role, the doc comment to match, and no change in behaviour for any caller.

`createProgressDialog(boolean z)` builds a transparent `ProgressDialog` and passes `z` straight to `setCancelable`. `unexpectedHttpError(int i, boolean z, boolean z1)` behaves as follows:
- For status 408 or 0 it builds a generic `MessageDialog`.
- For any other status it formats the code into `ALERT_HTTP_GENERIC_ERROR_MESSAGE`.
- When `z1` is set, it adds the dialog to `this.dialogs`.
- It shows the dialog only if it is non-null and `z` is set.

The comment explains the single-letter names, which shows the names carry no meaning. I plan to rename them `cancelable`, `statusCode`, `show` and `track`, and reword the doc comment to use those names. Other classes in the project are getting the same treatment, for example `getProgressDialog(boolean cancelable, ...)` in `BaseActivity`, so these names match.

Renaming parameters does not touch any call site, because Java resolves arguments by position. The logic has to stay exactly as it is:
- the `408 || 0` check
- adding the dialog to the list before the null check, as the existing comment notes
- showing the dialog only when it is non-null

I will also remove the `(int)` cast on `R.drawable.icon_launcher`. That constant is already an `int`, and `SettingsMenuFragment` drops the same cast, so this is only cosmetic. I should still check that overload resolution on `MessageDialog.create` picks the same method without the cast. Among the overloads, `R.string.ALERT_HTTP_GENERIC_ERROR_MESSAGE` is an `int` and the formatted message is a `String`, so removing the cast should not move the call to a different overload.

A test should pin the behaviour down:
- For 408 and 0, the dialog uses the generic text.
- For a code such as 500, the code is formatted into the message.
- `track` adds the dialog to the list.
- `show` controls whether the dialog is displayed.
- `createProgressDialog` passes its cancelable flag through unchanged.